The play manager and controller APIs use names that do not match what they do: calls that stop a window or select audio read like getters or visibility checks, and the "current" window is ambiguous. This controller should use the clearer API while keeping its behaviour the same.

Today this controller sets isLink in its init block. It reads playManager.currentIndex in three places: to choose the window onClick acts on, to drive isSelected and enabled state in onStatusChanged, and to pick the window in playLiveViewSingle. The play manager and the Controller base class are being renamed across the project, so these references will stop compiling. The new names say that the index is the user's selected window, and the link flag becomes a plain Kotlin property, probably because Controller now declares it as a var named link. Sibling controllers and BasePlayController get the same edits, so this file has to follow. I keep every method the same and map each old name to its new one, with no other change.

There is one trap. In onStatusChanged, selection and enabled state follow the selected window, while capture and flagging use the winIndex of the event. I must not merge those two. The comment in onClick still mentions getWindowIndexAt, so I need to check it against the renamed API. A test should check that link is true after construction. It should also check that onClick and playLiveViewSingle act on the selected window, and that onStatusChanged still tells the selected window apart from the event's window.